The sector selection screen no longer builds against the updated shared fragment and lookup APIs. The base back-drop fragment now expects the content layout to be supplied differently, empty lookup items need an explicit name, and the selected-service value may arrive as null. The screen should compile again and behave as before: clearing the sector or service still disables the service field and resets the count to 0.

Right now SelectSectorFragment overrides `contentLayout` as a property getter. The sibling fragments are moving to overriding `getContentLayout()` as a function, which suggests BackDropFragment now declares it that way, so this override has to switch too. The two observers build an empty `LookupItem()` when the sector or service is null. That no-argument form probably no longer compiles, and the item now seems to need a name. I'll pass `name = ""` and leave the id at its default. The comment says an empty id is what disables the service field, so the empty name only satisfies the constructor. I'll still check that the default id really is empty.

The service observer reads `it.first` and `it.second` directly. The emitted pair now has to be treated as possibly null, so I'll use safe calls and fall back to an empty item and 0. A null-to-empty cast is not an option because the view model needs a real item and count. I'm also importing `nonNullActivity`; I still need to check which call in this file wants it. A test should pin two cases: a null sector reaches `setSector` as an item with an empty id, and a null pair reaches `setService` as an empty item with count 0.